Tapping a referral row on the rewards screen builds the route from the row's route plus its list position, e.g. "<route>/2", so the destination depends on the row's place in the list. A referral row should always open the referral history screen, whatever its position.

Right now the click handler in RewardScreenContent calls navController.navigate with the item's own route and its index in referralList appended. The index carries no real meaning for the destination, and reordering the list silently changes what each row sends. Whether a matching destination pattern is registered for those index-suffixed routes still needs a look in the nav host. It is probably fragile at best, so tapping a referral row can fail to reach the history screen.

I'll navigate straight to NavigationItem.ReferralHistoryScreen.route and import NavigationItem. I could keep orderedItem.route and only drop the index suffix, but every referral row is meant to open the same history, so one named route is clearer. The debounceClickable wrapper stays, so quick repeat taps are still ignored. A test should tap a referral row after the debounce window and check that the referral history content shows. It should do the same for a row at another position and get the same destination.